Several Robolectric tests reach into private fields with hand-written reflection: look up the Field, make it accessible, then get or set it. In the player activity test this takes three lines per field and hides what the test is doing. Each field access should be a single readable call, done the same way across the test suite, while the tests keep checking the same behaviour.

In aPlayerNotReadyInTimeStopsTheChannel I force the HardwareVideoPlayer's isReady flag to false and replace PlayerManager's startStopButton with a Button subclass. That subclass records which thread calls setBackgroundResource. Today each of these takes getDeclaredField on an explicit class, setAccessible(true), then set. Robolectric already ships ReflectionHelpers, so I use ReflectionHelpers.setField for both writes and import org.robolectric.util.ReflectionHelpers. I do the same in the other tests: SimplePlayerTest's mMediaPlayer lookup and PlayerControllerTest's exoEngine and player reads move to getField, and their now-unused Field imports and local field helper go away. In this file I keep the existing field(manager(), "videoPlayer") helper for now. Whether the Field import is still needed here depends on that helper, so that still needs a look.

One difference matters. The old code named the declaring class directly. The helper starts from the object's runtime class and probably walks up through its superclasses. That should still find isReady and startStopButton, even if manager() returns a subclass. I am not writing a new test. The existing test still has to show that a player that is not ready in time stops the channel, and it still records the threads that change the button.